The CL history screen no longer matches the reworked history fragments. The DL history screen and the shared history classes have moved away from the old base fragment type, the old binding package, and the old companion-style factory on HistoryClFragment. The CL activity still refers to all three, so it no longer fits with its siblings. The CL screen should be brought in line with the DL screen. It should keep showing the open, approved and rejected tabs and keep tracking its live pages, using the same fragment contract as the rest of the history code.

Right now HistoryCLActivity imports its view binding from the telvotra.kohinoor.databinding package. Its pager adapter keeps a SparseArray<HistoryBaseFragment> of live pages, and instantiateItem casts every page to HistoryBaseFragment before storing it. getItem builds the three tabs through HistoryClFragment.Companion.getType(...). The DL activity has already switched to app.databinding, to ClearableFragment for its page map, and to ClearableFragment in its cast. HistoryStateObserver now reads the tab type with fragment.getType() on the instance rather than a static getType(fragment). So the companion getType name no longer reads as a factory, and I expect it is gone or means something else now. That is why the CL activity falls out of step.

I'll mirror what the DL activity does rather than keep HistoryBaseFragment alive as a compatibility alias. The DL side shows ClearableFragment is the shared page type, and having two base types for the same pager pattern would split the code again. I'll switch the binding import to app.databinding and type the fragments map as ClearableFragment. I'll use the same ClearableFragment cast in instantiateItem and build the tabs with HistoryClFragment.newInstance(type) for OPEN, APPROVED and REJECTED. The request-package listeners and callbacks this activity uses (CLHistorySearchListener, HistoryCloseCallback, HistoryFrontlinerClickListener) get explicit imports from app.cynenix.request.

One point needs care. super.instantiateItem can hand back a fragment restored from saved state, and it must still be a ClearableFragment or the cast throws. I should check that HistoryClFragment extends it. The DL activity's filter loop now calls handleMessage instead of filter. Any similar loop in this activity probably needs the same rename, so I'll look for one. A test should rotate or recreate the activity and confirm all three tabs come back with the right type and are tracked in the map.